In WebViewFragment, the flag that callers set to skip the loading indicator at startup is named as if it made the page reload. It only hides the loading view when data is initialized. The name misleads anyone configuring the fragment, so rename the flag and its setter to match what they do.

Today WebViewFragment holds a boolean, reloadOnInit, set through setReloadOnInit. Its only use is in initData: after super.initData(), if the flag is true, the fragment calls hideLoading(). Nothing in the fragment reloads the WebView because of it, so the name promises behavior that never happens. I could either make the flag reload the page or rename it. Callers probably depend on the current effect of hiding the loading state, so renaming to hideLoadingOnInit, with setter setHideLoadingOnInit, is the safe fix. Behavior stays exactly the same.

Since the setter is public and protected subclasses may read the field, every caller of setReloadOnInit and every subclass that touches reloadOnInit still needs a look and must switch to the new names, or the build breaks. Existing tests, if any exist, should only pin down that with the flag set, initData hides the loading view, and that without it the loading view stays.